The parental controls maintenance view no longer builds against the rest of the app. Shared classes have been renamed and moved across packages: the service manager, session and settings singletons, preference storage, fonts, network helpers and the response type. Their method names changed too. This view still uses the old names and an unclear suppression annotation. Please bring it in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: the PIN save and forgot-PIN flows, error messages, the restricted flag, fonts and account-type visibility.

Today this view drives the parental controls screen. It applies typefaces to every label, hides the sub-account rows when the account is not full, and loads the ratings from the account info. It sends SavePinRequest and ForgotPinRequest through a shared ResponseListener. On a successful save it clears the restricted flag and blanks the stored "lastfetchmenucalltime" value; later it finishes the activity, refreshing caches first only if the restricted flag has been set again. All of this goes through helper classes that have since been renamed or moved. So the file no longer resolves its imports or its method calls.

Most of the work is a mapping, and the riskiest part is the two singletons whose names trade places. The account-info holder, AppContainer, is now UserSession in the data package. The old support-package UserSession, which holds isRestricted, setRestricted, isFullAccount and setSettingsChanged, is now AppSettings. I import only com.taldelin.data.UserSession and com.taldelin.support.AppSettings. Then every getAccountInfo call goes to the former and every flag call to the latter. A missed spot could still compile against the wrong UserSession, so I check each call site rather than trusting a search-and-replace. The other loaders in the app already use the same pairing: LoginUtils reads account info from UserSession, and MainLaunchCoreActivity imports AppSettings next to the data-package UserSession.

The rest is more direct. ServiceManager now lives under core.service.manager, and requests use setCallback and submit in place of setListener and enqueue. ServiceResponse comes from api.response, and the failure accessor is now getErrorType. The branch still maps type 1 to the no-network message and everything else to the server error. AnalyticsTracker's preference calls become PreferenceStore.putStrings and PreferenceStore.getString, with the same keys. LoginUtils already writes "lastfetchmenucalltime" through putStrings, so the two stay consistent. FontUtils becomes FontManager. I assume the old secondary typeface is the light one, since getLightTypeface is the replacement, but I still need to confirm that it resolves to the same font file so the labels look unchanged. AppState now comes from support, AppStateHelper and DateParser from util, and NetworkUtils from login. ResponseListener keeps its package.

The annotation on createView has an unclear single-letter name and attribute. It only marks the ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD check as suppressed. I replace it with SuppressFBWarnings and its value attribute, which the other migrated classes already use, and keep the same warning string. I considered adding a local alias class, but that would keep a meaningless name alive.

I keep the ordering inside the response handler exactly as it is. Account info is updated before the status check, the saved dialog is posted rather than shown inline, and the finish path rechecks the restricted flag before clearing CacheStore and triggering Refresher. The saving guard still has to be released on the path where no request goes out. Other classes that still use the old names need their own updates. I need to check that none of them calls into this view through a renamed type.

For verification, the first bar is a clean build. Beyond that, a test should check four things. A save with an OK status leaves AppSettings' restricted flag false and stores an empty "lastfetchmenucalltime". An error response of type 1 shows the no-network string while other types show the server error. The save and forgot-PIN requests are submitted with the shared listener attached. A non-full account still hides only the sub-account and primary TV rows.